Search result rows for houses look wrong. Rows ignore their layout sizing. The address loses its original formatting before the search highlighting runs. A recycled row can keep the previous item's house type text. Rows should size correctly and show only their own data.

Right now onCreateItemViewHolder inflates item_project_search_adapter with a null parent. The root view's layout params are dropped, so width and margins from the XML probably don't apply. I'll inflate against the RecyclerView parent with attachToRoot false, since RecyclerView attaches the view itself.

For the address, the bind code passes Html.fromHtml(address).toString() into showSearch. That turns the address into plain text first. Any markup that showSearch probably relies on for highlighting is lost, so I'll pass the raw address instead. I still need to check how showSearch treats text with no markup.

The house type bind only sets text inside its outer condition. When that condition is false, a reused holder keeps the old text. I'll clear it to an empty string in that case, before setStyle runs.

A test should bind an item that has a type and then rebind the same holder with an item that has none. The field should come back empty.